The board code encoding and decoding in Board is cluttered with redundant explicit int casts around character arithmetic. That makes it harder to read than the rest of the code, which is being tidied. The char-to-cell and cell-to-char conversion should read plainly, and saved codes must keep the same format as before.

Today the decoding constructor fills each entry of cells by taking the character at i + 6 in the code, casting it to int and subtracting 'A', which is also cast to int. The encoder appends the cell value plus 'A' cast to int, then casts the sum back to char. In Java, subtracting two chars or adding an int to a char already promotes to int. So the inner casts do nothing and only add noise. I drop them and keep the outer char cast in the encoder, because append would write an int as its decimal digits and not as a char. That keeps the round trip identical.

The EMPTY case still holds. '@' minus 'A' is -1, and -1 plus 'A' is '@'. The existing comments about this stay accurate. This fits the wider cleanup, where raw literals elsewhere become named constants. A test should encode a board that has empty and filled cells, decode it again, and compare, checking that '@' maps to EMPTY.